When adding a memory region, a size typed with a leading zero, such as "010", is read as octal and becomes 8 instead of ten. A size field holding non-numeric text is also accepted as valid. Size should always be a plain decimal count of units, and anything else should be refused up front.

Right now the Add action in AddRegionPopin parses the size with Long.decode. That method takes decimal, "0x" hex and leading-zero octal, so "010" becomes 8, and 8 KB is a different region from the ten KB the user meant. The checkField rule for "Size" only requires that the text is non-empty. So "4k" passes validation and then throws when Add is pressed. I want the address to keep going through Long.decode, because it is entered as "0x" hex. The size should switch to Long.parseLong, and checkField should accept only decimal digits.

The same decode-on-size pattern appears in MemoryMapPanel. It is used when the Size field is sent to the service and when the unit changes. Those places need the same parse and the same digits-only guard. Tests should pin down that "010" with KB stores 10240 and that checkField rejects "4k" and the empty string while still accepting "4".